On the recruit lists (already processed, unprocessed, rejected, success) and similar paged screens, pulling up for more rows does not work properly. The client ignores the server's total count, so it cannot tell when the list has ended. At the end, the "没有更多数据了！" toast shows but the pull-to-refresh spinner keeps spinning. Paging should stop at the real total, and the spinner should close cleanly.

The load-more handler compares `offset >= total` to decide between showing "没有更多数据了！" and requesting the next page. However, the reply handler only reads the "data" array and never sets `total` from the response. The limit is therefore whatever `total` happens to hold, probably a stale or default value, and not the real count. I'll read `totalCount` from the same JSONObject right after `getJSONArray("data")`. If "totalCount" is missing, it then throws JSONException into the existing catch, which only dismisses loading, just as a missing data array does.

In the no-more-data branch, the code shows the toast but never calls `listView.onRefreshComplete()`, so the footer stays in its refreshing state. I'll add that call there. The other branch probably completes the refresh after the next reply, which still needs a check. The same change applies to the sibling recruit fragments, plus the `totalCount` fields in the invite, apply-record, publish and BqNew screens. A test should page until the toast appears, then assert that the row count equals the server's total and that the footer has stopped refreshing.